ItemActivity has two small spots of needless verbosity. The SimpleViewPagerAdapter is declared on one line and assigned on the next, and a file-building helper stores a new File in a local only to return it right away. Both should be tidied so the code reads more directly, with no change in behavior.

In the setup of the view pager, ItemActivity declares a local adapter of type SimpleViewPagerAdapter and assigns it on a separate line, then passes it to pager.setAdapter and pager.setOnPageChangeListener. Nothing happens between the declaration and the assignment, so merging them into one initialized declaration is purely cosmetic. The local must stay, because it is used twice. Inlining it into the setAdapter call would lose the reference needed for the page change listener.

In the helper that makes sure the folder exists (calling mkdirs when needed) and then builds the file, the code creates a File from folder and fullName, keeps it in a local called file, and returns it immediately. Returning the new File directly does the same thing. The mkdirs call and the existence check still come first, so the order is unchanged. Nothing outside this file depends on these locals, so nothing else needs to change. There is no new behavior for a test to pin down. Existing behavior, such as the pager paging and the file path resolving under the folder, should work exactly as before.